The measure method in SpacedMeasurePolicy is hard to read. It copies the spacing, extra-height and offset fields into locals named i, i2 and i3, and names its values iMaxWidth, iMaxWidth2 and jCreate, so a reader cannot tell what each one means. This makes layout bugs in this policy slow to track down. I want the method to read clearly, in line with the cleanup of the sibling measure policies and lambdas. Layout results must stay exactly the same: same sizes, same constraints passed to each slot, and same placement.

The method reads the max width from constraints twice. The first value is called iMaxWidth and the second iMaxWidth2, even though the second is used as the height. It checks that both are non-negative, builds fixed constraints from them as jCreate, and measures slots 1 and 3 with those. Slot 0 gets the incoming constraints and slot 2 gets a loosened copy. The returned height is top plus square plus spacing plus extraHeight, and the place block receives the offset and the spacing. The field reads are hidden behind i, i2 and i3, so the height sum and the SpacedPlaceBlock arguments are hard to match against the existing comment.

I plan to give the values names that match their roles: width, height and squareConstraints. I will drop the three field copies and read this.spacing, this.extraHeight and this.offset directly where they are used. The fields are final, so inlining them cannot change the values. I am not adding helpers or restructuring the code. A plain rename keeps the method easy to compare with its former behaviour, and it matches the style already used in OffsetMeasurePolicy and the flag renames in the switching lambdas. Both dimensions still come from f1.a_2.h(constraints), which the comment describes as a width-by-width square. I am keeping that exactly as it is, and it is not part of this cleanup. The non-negative guard and its message stay untouched.

Nothing outside this file needs to change, because the method signature and the SpacedPlaceBlock argument order stay the same. A test should measure four children under known constraints. It should check three things: slots 1 and 3 receive fixed constraints equal to the max width on both axes; the reported height equals top plus square plus spacing plus extraHeight; and the place block gets the offset and spacing in the same positions as before.